DebugApiWriter reports debug mode only through an isDebug() method, which reads awkwardly from Kotlin. It should expose debug mode as a Kotlin property named isDebug. The JsonWriter helpers that check debug mode must keep returning the same results and must keep omitting sensitive values only in debug mode.

The extension JsonWriter.isDebug() smart-casts the receiver to DebugApiWriter and calls isDebug() on it. sensitiveValue does the same check before deciding between omitValue() and nullableValue(value). Today both resolve to the member method. Once DebugApiWriter exposes debug mode as a property rather than a member function, a call written as isDebug() no longer matches any member. Kotlin would then most likely resolve it to this file's own JsonWriter.isDebug() extension, which recurses without end. So both call sites have to read the property isDebug instead.

Java callers should probably still compile, because a Kotlin property named isDebug gets a Java getter called isDebug(). Any other Kotlin call sites of the old method still need a look.

A test should check three cases. A DebugApiWriter in debug mode should make isDebug() return true and sensitiveValue omit the value. A DebugApiWriter outside debug mode should still write the real value. A plain JsonWriter should return false. The two DebugApiWriter cases are the ones that would overflow the stack if the recursion came back.